When voice recognition returns a result with an empty sentence, word-group or word list, the capture view either crashes on an index-out-of-bounds access or silently does nothing. The user is left without feedback. Any result that has no usable first word should be reported through the same "recognition failed, no result" error path that already handles blank words.

In VoiceCaptureView's result handling, the code walks voiceRecoResult.sentences, then sen.groups, then group.words. At each level it only checks for null before calling get(0). An empty list passes that check, so get(0) throws. On top of that, only the innermost level has an else branch calling handleRecognizeError(-1984). If sentences is null, or the first sentence has no groups, no error is raised at all and the view is probably left waiting.

I am keeping the existing nested structure. At each level I add an isEmpty check next to the null check, and I add matching else branches so every dead end reports -1984 the same way the innermost level does. Flattening the nesting into a single guard would read better, but it would mean a larger rewrite of nearby logic I don't need to touch. Tests should cover null and empty lists at each of the three levels and confirm that each one leads to handleRecognizeError(-1984). They should also confirm that a valid first word still follows the normal path.